The chat room fragment still targets APIs that the app's shared libraries no longer expose. The FeedItem base class now lives in another package, the router's navigation entry point has a different name, and the key-value store is reached through its descriptive accessor. Until these references are updated, the module does not build against the current libraries. Login redirect and landscape video-guide behaviour should stay exactly as it is.

The fragment imports FeedItem from foundation.common.list.recycler.item. When sendMessage finds an unauthorized user, it calls AppRouter.getInstance().openUrl with the scheme plus "://app_login". In landscape it checks the "live_video_guide" flag through MMKV.a().b(...), whose names are unclear. Other call sites are moving to AppRouter.getInstance().open, including the login helper, the follow listener and the recommended-live item. LiveAnchorHeader also imports FeedItem from app.common.list.adapter.core, so this file is probably the odd one out and no longer compiles. The fix is to bring its references in line with theirs. I use MMKV.defaultMMKV().decodeBool, which reads the boolean from the default instance. I keep the leading negation, so the guide still shows only while the key reads false.

Nothing about behaviour should change. The login URL string is unchanged, the early return after redirecting stays, and the guide still shows only in landscape. Before finishing, I need to check that open accepts a possibly-null activity, as openUrl did, and that the FeedItem subclasses and adapters in this file still match the new base class. The LiveAnchorHeader changes suggest renamed overrides, and items here may need the same renames. A test should confirm that an unauthorized send routes to the login URL and sends nothing, and that the guide appears in landscape only while the key is unset or false.